Several drawing methods on the game screen have names that do not match what they draw. The mission progress line is called a skill line, the pause menu is called a shop menu, and the defeat notice is called a town menu. Rename them so readers and tests can trust the names.

GameScreen has three misnamed methods. drawSkillLine renders the current mission's name and goal icons from missionNames and missionGoals. drawShopMenu draws the six-entry pause menu for SCREEN_GAME_MENU. drawTownMenu is what GameEngine calls on SCREEN_DEFEAT when defeatStep is 0. The table of icon ids indexed by mission goal id is called weaponSpriteIds, although its own doc comment says it holds goal icons. I'm renaming these to drawMissionLine, drawGameMenu, drawDefeatNotice and goalIconIds. It is a pure rename, so behavior stays the same. I'll keep each method's signature and body exactly as it is rather than reshaping the parameters.

Every caller has to move with the new names. That means the renderPlay path and the screen switch in GameEngine, plus the doc comment on the icon table. In DrawingTest, the mission-line test calls the method directly and must use drawMissionLine. It should still check that the goal icon lands just after the measured mission name text, which is the pixel at iconX + 1, 41 turning green.